The transfer channel value 101, and the action code 1012 that goes with it, are written out as bare numbers in several managers and activities. Nobody can tell what they mean, and they can drift apart. They should come from one shared, named definition so every sender agrees on the XMPP channel.

DevicePermissionManager starts currentTransferChannel at the bare literal 101. The same number initializes the same field in DeebotManager and AtombotManager, and is written inline in DeviceScanner's broadcastXmppSend calls. It is also used as the CHANNEL_TYPE extra in the logout broadcasts from IntlProgressSubscriber, PersonalCenterActivity and ModifyPasswordActivity, and those also hardcode 1012 for XMPP_ACTION. The engine side probably compares against these values, so a typo in any one copy would quietly send on the wrong channel.

I'll point every site at named constants in BroadcastConst: TANSFER_CHANNEL_SEND_BY_XMPP for 101 and XMPP_ACTION_CLOSE for 1012. I keep the existing spelling of the first name rather than introducing a second one. Before relying on them, I need to confirm that BroadcastConst holds exactly these values, so behaviour does not change. It is a plain field initializer, so nothing else in this class moves. A check worth keeping is that the constant still equals 101 and that the logout broadcasts carry the same extras as before.